The application class relies on helper types with unclear, single-letter names: a holder for the app component, an interface it implements only to expose c(), and a call that turns the channel array into a list. I want it to depend only on plain Kotlin standard library pieces, so the class is readable and builds without those helpers. Startup, component access and notification channels must behave as before.

Today K7Application wraps a Marker(12, this) in an f_2 holder. c() is an override from the interface b_2 and returns componentHolder.c(). onCreate touches the holder once, guarded by initialized, so the AppComponent is built at startup. The two notification channels are passed through m_2.n0 before createNotificationChannels. None of those names tell a reader anything. Marker is a Kotlin () -> Any that builds AppComponent from the owning Application, so LazyKt.lazy can take it directly. A Lazy<Object> gives the same build-once-then-reuse behaviour with getValue(), and its default mode is synchronized. ArraysKt.asList replaces m_2.n0 for the channel list.

I am dropping b_2. c() stays public, and callers such as the view-model factory already cast to K7Application and call c(), so they need nothing more. Any remaining cast to b_2 elsewhere still needs a look, and the @Override goes. The channel IDs and the note about importance stay untouched. A test should check that repeated c() calls return the same AppComponent instance, that onCreate builds it only once, and that both channels are created in order.